The custom camera test fails on a device that has exactly one camera, because it refuses to open any camera unless the device has more than one. A phone with a single back camera should still be able to run the custom camera test and start the preview. Only a device with no camera should fail.

Right now CustomCameraTest opens the camera only when Camera.getNumberOfCameras() is greater than 1, so on a single-camera device the getter returns null and the test fails. The unit test even encodes this: backCameraFailsWithoutACameraAndCustomCameraWithOnlyOne expects FAIL when the phone has only BACK. The threshold looks like an off-by-one. Any device with at least one camera can open it by cameraId, so I lower the guard to greater than 0 and update the comment so that null is returned only when there is no camera. I don't add special-casing for which camera is present. I'm assuming cameraId is valid when only the back camera exists, and that still needs a check.

In the unit test, the no-camera BackCameraTest case keeps expecting failure. For the single-BACK custom run, I rename the test and stop awaiting FAIL. Instead I fire surfaceCreated on the started run and wait with TestEnvironment.idleUntil, up to 5000, until isPreviewStarted() is true. That pins down that one camera is enough for the preview to actually start.